The practice tests already check that the translation and subtitles screens keep what the learner writes. They only confirm that the dictation (listen) screen opens with the right extras: from the punch-card audio task and from one's own materials. Nobody checks that a dictation typed there is actually saved and shows up again when the screen is reopened. I want the tests to enter a dictation, save it the way a user does, and confirm the text comes back. A broken dictation save should fail the tests.

Right now the save-and-reread helper in PracticeTest is tied to one editor, R.id.etContent, and to one tap, "保存". That works for the translation and subtitles screens. The dictation screen (ListenTranslateActivity) is different. Its editor is R.id.etListen, and saving there goes through more than one step: after "保存" comes a choice of tag ("难") and then a confirmation ("确定"). After that I expect the same share card with R.id.ivClose that the other screens show. The helper can't express either difference, so the dictation intents in PunchCardTest and OwnMaterialsTest are only checked for class name and extras.

I'd rather not write a separate dictation routine that repeats the close-card, reopen and compare steps. Instead I'll make the helper take the editor id and an ordered list of labels to tap. The translation and subtitles callers then pass etContent and just "保存", so they keep behaving as before. The new dictationAndReadBack-style entry point, dictateAndReadBack, passes etListen and the three labels. The later taps belong to dialogs that appear asynchronously. So before each click I'll wait up to 5000 ms for the label to show among d.texts() and assert that it does, instead of clicking blindly. Translation keeps typing its word before the helper runs. Reading the text back uses the same editor id the caller passed, so the test checks the field it wrote.

Both callers need updating. PunchCardTest should feed the intent that assertPractice returns for btnLeft into the new helper with "news". OwnMaterialsTest should run it on its listen intent with "ただいま", which also covers non-Latin text. What the test must pin down: the dictation survives save, the card closing and the screen reopening, trimmed and matching exactly.